The multi-purpose callback class in the vico cartesian package is called `d0`, which tells readers nothing. LogTask (crash folder handler) and RefreshTask (refresh header and footer creators) construct it by that name. It needs a descriptive name so call sites read clearly, with behaviour unchanged.

LogTask passes a kind-9 instance of the cartesian `d0` class, together with the internal cache path plus "/crash", to `m_2.a`. RefreshTask passes kinds 10 and 11 as the default refresh header and footer creators. The class picks its behaviour from the integer `a`. Kind 12 is the window insets listener that returns insets unconsumed. That listener role is what I'm naming it after, as PassThroughInsetsListener. The name is awkward for kinds 9–11, but splitting the class into one class per kind would touch every dispatch path. This is meant to be a rename only.

Every import and reference has to move together: these two tasks, the static config in ChartComponentStyle, and probably other callers I still need to search for. Nothing may keep the `d0` symbol. The kind integers stay exactly as they are. A test should check that kinds 9, 10 and 11 still produce the same crash handler and refresh header/footer. It should also check that kind 12 returns insets unchanged.